Several fragments get their host activity through `getLifecycleActivity()`: the resource filter screen, the monitor list, the home page and the teacher home page, among others. They use it for dialogs, toasts, layout managers, intents, ViewModel lookups and LiveData observers. Yet some of the same code, such as the filter screen's `CusTomDialog` and dp conversion, already uses `requireActivity()`. Because of this mix, the behaviour when a fragment is not attached is unclear. A failure there may only show up as an obscure crash later on. Every fragment should get its activity the same, standard androidx way, and fail immediately with a clear error if it is not attached.

In this filter fragment, the host activity is reached through `getLifecycleActivity()` in almost every place that needs a Context. That covers the root touch listener that hides the keyboard, the `CustomToast`, `NotchScreenUtil.showTitle`, the refresh setup, the `ViewModelProvider`, the two observers on `getHomeZySxInfo()` and `getHomeZyGroupInfo()`, the list's layout manager, the item-click intents, and the bottom filter dialog built in `show()`. The three-column `GridLayoutManager` in the expandable adapter uses it too. Right next to those calls, `CusTomDialog` and `DisplayUtil.diptopx` already use `requireActivity()`, so one method body mixes two accessors for the same thing.

It is unclear what `getLifecycleActivity()` guarantees when the fragment is detached. If it can return null, each call site would fail as a NullPointerException deep inside a constructor or inside `getSystemService`. That points away from the real cause. `requireActivity()` is the documented androidx accessor. It returns a non-null `FragmentActivity` or throws an `IllegalStateException` that names the fragment as not attached, and that is the behaviour I want everywhere. The other option would be `getActivity()` with null guards around each use. But nearly all of these calls run in `onCreateView` or in callbacks that only happen while the view is alive. Silent guards there would hide bugs instead of exposing them. `requireContext()` would do for the inflater and the layout managers, but the ViewModel scope, the observer owner, `getCurrentFocus()` and the title helper all need the activity itself. So using one accessor throughout is simpler.

The swap does not change behaviour for an attached fragment. The ViewModel remains activity-scoped through `new ViewModelProvider(requireActivity())`. The observers still use the activity as lifecycle owner, so they still outlive the fragment's view, and the comment about that stays true. The intent targets stay as they are: `SxTzWebActivity` for TypeID 1 and 3, `DhZy_MediaActivity` for 2, `XcTp_AlbumActivity` otherwise. The touch listener still returns false and still only acts on `ACTION_DOWN`.

The edge cases I need to think about are callbacks that can run after detach. Because the observers are registered against the activity, `onChanged` can fire while this fragment is no longer attached. Any activity lookup inside those bodies would then throw rather than return null, so the observer bodies need a look. The touch listener and the item-click listener only fire through the fragment's own views, and the dialog in `show()` is opened from a click, so those paths should be attached in practice. The adapter's bind calls `requireActivity()` for every row it binds. That is fine while the list is on screen.

This is not limited to one file. `JianKongFragment`, `HomeFragment` and `TeachHomeFragment` use the same pattern, including the refresh-header maths, the permission rationale dialog and the `startActivityForResult` with request code 11. Other fragments in the project probably do as well, so I'll replace every remaining `getLifecycleActivity()` call in fragment code in one sweep. That keeps the codebase consistent, and afterwards I'll search the project to confirm no call site is left.

A test should pin down three things. Each fragment, launched in a test activity, builds its dialogs, toast and layout managers without error. Fragments sharing one activity get the same `ZiyuanViewModel` instance. Clicking list items of each TypeID launches the expected activity class. A further check is that calling an activity-dependent path on a detached fragment fails with the `IllegalStateException` rather than a null dereference.